Several Robolectric UI tests repeat the same three lines to measure and lay out a RecyclerView on a fixed 480x800 screen before they reach its rows. They also repeat the lookup of the next started activity. Gather each into one shared test helper, so the tests stay short and consistent.

In OtherLoginTest the choose-user step builds ChooseUserActivity and takes its recyclerView. It then measures it with EXACTLY specs of 480 by 800 and calls layout(0, 0, 480, 800) by hand. Without that, findViewHolderForAdapterPosition would probably return null, because no rows are bound. StudMsgTest, StudentPagesTest and MainScreensTest do the same thing inline. MainScreensTest also has a PullLoadMoreRecyclerView variant, and the tests call shadowOf(...).getNextStartedActivity() in many places. I'll put a helper on TestSupport that lays out a view on a 480x800 screen and returns it. If it's generic on the view type, the findViewById result goes straight in as a RecyclerView. Here I replace the three lines with one call and drop the now-unused View import.

The other tests use the same helper. StudentPagesTest's list() delegates to MainScreensTest.list, which therefore has to become public. They also use the shared nextStarted helper. The tests should behave the same: the item count of 2 and the click on row 1 must still pass.